The download-screen binding no longer lines up with the rest of the project. It implements a long-click callback interface from a `callback` package instead of the project's own generated listener wrapper. It checks and notifies the view model variable with a bare id of 4 rather than the project's binding id. It also hands the view model to the included base layout through a setter that layout's binding does not use for that variable. The class should build against the project's current binding infrastructure, and a long press on the root should still open the poster dialog.

Today `ActivityFactoryAppDownBindingImpl` implements `LongClickHandler.LongClickCallback`. It builds its long-click listener as a `LongClickHandler` with source id 1, and receives the press in `onLongClick(int, View)`. `setVariable` accepts the view model only when the id equals the literal 4, and `setViewModel` calls `notifyPropertyChanged(4)`. In `executeBindings`, when the 0x30 bits are dirty, it calls `activityBase.setViewModel(viewModel)`. All of these assume names and numbers that the sibling bindings for the apply, company and service-center screens are also dropping. The project's callback wrappers live under `com.wang.taking.generated.callback`, and the long-click one calls back through `_internalCallbackOnLongClick`. The included base layout's variable is probably named `handler`, so its binding exposes `setHandler`.

I'll follow the same pattern the sibling bindings use. The listener becomes `OnLongClickListener(this, 1)` and the class implements `OnLongClickListener.Listener`. The callback method is renamed to `_internalCallbackOnLongClick` with the same body. The included binding receives the view model through `setHandler`. I'll replace the literal 4 with `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and import `com.wang.taking.BR`. Keeping the literal is tempting because the comment says 4 is the id. But BR values are assigned across the whole module and can shift whenever a variable is added. A hardcoded 4 could then silently reject the real view model, or fire change notifications for an unrelated property. I'll also update the constructor comment so it names the new callback method. The comment in `setVariable` that still says id 4 needs a look too, since it may no longer be accurate.

Some things must not move. Source id 1 stays, because the callback ignores the id: this is the only long-click listener. The dirty-flag masks stay as they are: 0x10 for a new view model, 0x30 for pushing it into `activityBase`. `executeBindingsOn(activityBase)` still runs on every pass. The null check on the view model inside the callback also stays, so a press before a view model is set does nothing instead of crashing.

Other files have to move in step. The listener class must exist in the generated callback package with a `Listener` interface that declares `_internalCallbackOnLongClick`. The included layout's binding must declare `setHandler` taking a compatible type. The old `callback` classes may then have no users left, and that is worth checking.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. After `executePendingBindings`, the included binding has received the same view model through `setHandler`. A long press on `rootLayout` reaches the view model's `showPosterDialog`, and the press returns without error when no view model is set.